When a report includes photos and the photo upload fails, the report screen stays stuck. The progress dialog keeps spinning, the submit button stays unclickable, and the user is never told anything went wrong. A failed upload should end the wait, explain the network problem, and let the user submit again.

When the user taps submit, ReportActivity starts a progress dialog and calls setClickable(false) on report_sure to stop double submission. The comment says only the report response or an error turns the button back on. When gridViewAdapter holds photos, the upload runs first, and its onRecordUploadFail callback is empty. So on a failed upload nothing ever stops the progress bar or makes the button clickable again, and the screen hangs for good.

I'll fill in onRecordUploadFail so it does what the report error path probably does: call ProgressDialogUtil.stopProgressBar(), make report_sure clickable again, and show CustomToast.showNetworkExceptionToast with an empty message. I'll also update the comment so it names the failed upload as another way the button comes back. Whether this callback runs on the UI thread still needs a look, because the progress dialog and toast need it. A test should check that a failed upload closes the dialog, brings the button back, and shows the toast.